The branch definition settings source no longer lines up with the helper names it depends on, so it stops building alongside the related renames in the time-range adapter and picker dialog. It should build again and still produce the exclusion hint and the trailing signal item.

Today buildSettingItems takes the base items from super and gets a joined string of excluded parameter names from getExcludedParamNames. If that string is empty, the hint stays empty; otherwise it is formatted into cfg_hint_params_excluded_to_sync. It then creates an IpdSettingData whose sigName comes from getSignalName and appends it as an extra type-3 item after the base items. The helpers it calls now probably go by joinExcludedNames and getChildCountText, matching the wider renaming where the bindings moved to timeRangeTv, timeWheelView, positiveTv and similar.

I'll only swap the two call sites and keep the empty-string check, the cfg_sync_other_branch lookup and the ordering of the appended item unchanged. The name getChildCountText is unclear for a signal name, so I still need to check that it returns the same text getSignalName did, including when there are no children. A test should pin down that an empty exclusion list gives an empty hint, that a non-empty list fills the format string, and that the last item carries the expected sigName.